On phones set to a language that writes decimals with a comma, such as German or French, the container calculator does not give a carton count. The volume is formatted with the device's separator and then read back as a number, and that read fails. The same locale problem affects the other unit converters, whose results are typed back into fields that later presses recompute from. Counts and conversions should work the same in every locale.

When a container size is picked, CartonsVolumeFragment rounds product_mold to six places with String.format("%.6f"). It parses that string with Double.valueOf, divides the container capacity (27, 55, 65 or 73) by it, and truncates to an int. String.format without a locale uses the device default. Under a comma locale it produces something like "0,060000", which Double.valueOf rejects with a NumberFormatException, so tv_product_num is never set. The string round-trip exists so the count matches the six-place figure on screen, as the comment explains. The bug is only that the format step and the parse step disagree about the separator.

The smallest fix that keeps that intent is to pass Locale.US to each of the four String.format calls, so the text always uses a dot and Double.valueOf always accepts it. I could replace the round-trip with BigDecimal rounding or Math.round. That would change the code's shape for no gain, and the other converters (MtranslatedFragment, DtranslatedFragment, VolumeFragement, AreaFragement) get the same Locale.US treatment, so the project stays consistent. Any other String.format in this file, such as the one that builds the displayed volume, probably needs the same check. It stays consistent with the count only if it also uses a dot. Locale.US needs a java.util.Locale import.

A test should set the default locale to Locale.GERMANY and pick the 20-foot option with a volume of 0.06. It should check that no exception is thrown and that the count reads 450, as the comment's example gives. The 40- and 45-foot options should be covered as well.